EasySnackBar can only show a caller-supplied view or layout. Callers who just want a short text message must build and style their own view every time. I want a one-call way to show a readable text notice from a string resource, light text on a dark background, at the top or bottom.

Today EasySnackBar's factories go through create(owner, view, duration, showOnTop). That method takes an arbitrary content view and finds a suitable parent, either a CoordinatorLayout or a FrameLayout, positioning for top or bottom. Nothing helps with the most common case, a plain text message. So every caller that wants one builds a TextView by hand, and the padding and colors will drift between callers. I'll add a static make overload taking a @StringRes id, duration and showOnTop. It builds a TextView from the owner's context, applies padding of 12dp converted through the display density, sets a mostly opaque dark gray background and white text, and hands the view to create. Reusing create keeps the parent lookup and gravity handling in one place instead of copying it.

Taking a resource id rather than a CharSequence matches how the app supplies strings. A CharSequence overload could come later. The padding scales with density, so its pixel value differs by device. A test should check that make returns a bar whose content view is a TextView holding the resolved string, with white text, and that showOnTop behaves the same as for the view-based factory.